Two battle-map bugs need fixing and pinning down with regression tests. First, the movement area can miss tiles. When a tile is first reached by a costly route and then again by a cheaper one, the move left over from the cheaper route should carry on to the tiles beyond, but today those tiles can drop out of the area. Second, in skill animations with three or more sprite groups, later groups can be drawn on another group's cells instead of their own. Both show up in play as wrong reachable tiles and misplaced effects.

In GameScreen's spirit-frame building, each group after the first finds where its candidate cell pairs start with `index + values[tays-1] * 2`. That only skips the pairs of the group just before it, not those of every earlier group. For two groups this gives the right answer. For a third group it lands on the second group's pairs, so with one candidate each, group three takes the second listed cell. The fix is to keep a running offset that grows by each earlier group's pair count. The second loop, which works out `index3` from `index2`, needs the same treatment, because it has the same per-group offset form. A running sum fits better than a loop over all earlier groups summing `values` each time: it is simpler and matches how the data is laid out.

The movement flood fill seems to have a matching flaw. My guess is that once a tile is queued, a later and cheaper visit is ignored or does not replace the earlier entry. I still need to check how `floodFill` decides whether a tile has already been seen, and make it keep the larger remaining move.

The BattleTest cases should pin both behaviours down through the reflective `call` helper. For the area test, I set a small patch of `s.director.tileData[0]` to cost-1 ground and make the tile at x 2, y 1 cost 2 by setting it to 23. Starting from (1,1) with range 3, the tile (2,2) is reached through (2,1) with nothing left, and then through (1,2) with one left. Only the second route reaches (3,2), so the test asserts an entry for (3,2) with 0 remaining. The original rows must go back in a `finally` block, because the tests share one screen instance and run in a fixed order.

For the frames test, I swap `s.frameTable` for two tiny tables: timing 1 with fixed cells and timing -1 with random draws. Each has three single-sprite groups and one candidate per group, at cells (1,1), (2,2) and (3,3). For pulse 1, group g must have x equal to (g+1) times `TiledMapView.tileSize[0]` plus `GameScreen.offsetX`. Covering both timings exercises both offset loops. Checking x is enough, since the cells differ on each axis. The original table also has to be restored afterwards.